When an admin opens the global filter edit page, logs on again (which starts a new session), and then submits the page, the posted pattern rows have no matching entries in the new session's form, so the add or update fails instead of saving the filter. A post should work from whatever form it lands in, keeping exactly the pattern rows it names, with no rows left over from earlier requests.

EditGlobalFilterForm lives in the session, and its plain ArrayList of PatternBeans is filled only when the edit page is opened. The populate step sets patterns[i].pattern by fetching row i from getPatterns(), which only works if that row already exists. After a fresh logon the session holds a new form with an empty list, so the first posted row is out of range and the request fails. There is a second problem: reset() never touches the list, so a list left longer by an earlier request keeps stale rows beyond the ones just posted. I could rebuild the rows in the action before populating, but population happens before the action runs. So I am making the list grow on demand: its get(index) appends blank PatternBean("") rows until the index exists, which matches what EditAcbFilterForm does. reset() then clears the list, so that only the posted rows remain.

Since the list object now carries that behaviour, setPatterns must copy into it with clear() and addAll() instead of swapping in the caller's list. One edge case needs checking: if a caller ever passes getPatterns() back into setPatterns, clear() would empty its own source, so those call sites still need a look. The blank trailing row is still posted and still has to be dropped wherever that is done today. A test should mirror the ACB one. It logs on, opens the global filter page, logs on again, posts patterns including blank rows, and checks that the saved filter lists only the non-blank patterns.